In the titular's monthly bookkeeping screen, the twelve month tabs are created with a null parent. The field that should hold the parent is only filled in after the constructor chain has already built them. The month tabs need a real parent screen, matching how the Dependentes variant behaves, so they work correctly.

The constructor taking painelPai delegates to this("Titular") and only then stores painelPai in the field. Building the tabs runs during that delegated construction: the constructor comment says the month panels are built during construction. So when it creates the twelve PainelAbaLancamentosEscrituracaoTitular instances from JAN onward, it passes a field that is still null. Every month tab ends up holding a null parent, and anything that later calls getPainelPai on them gets null.

Reordering the assignment is not possible, because this(...) must come first. So I will make the month tabs take this panel as their parent, as the Dependentes variant does, using a local variable that shadows the field inside montarAbasComAninhamento. The outer PainelDadosEscrituracaoTitular still passes itself to this panel, so the field keeps that value for later use. I should update the stale comments here and in PainelDadosEscrituracaoTitular. A test should construct the panel and assert that every month tab's getPainelPai is non-null and is this panel.